The colour sliders (the picker's saturation/value square and its neighbours) are being moved into the controls package, and they no longer line up with the shared UI helpers. They expect a checkerboard drawer they can import on its own, with a cell size they can choose. They also expect ColorUtils-style conversions from a Color4f to a Compose Color and from a Color to an ARGB pixel int. Those helpers should be there so the sliders compile and draw as before.

Right now drawCheckerboard is a DrawScope extension with no parameters. It always works out its cell as the smaller of 10 dp and a sixth of the shorter side, returns early if that is not positive, then paints white with light-grey cells where row and column parity differ. The slider file now imports drawCheckerboard straight from app.ui instead of through ColorUtils. I want callers to be able to pass a cell size in pixels, so I turn the computed value into a default argument, `cell: Float = min(10.dp.toPx(), size.minDimension / 6)`. Every existing call with no arguments keeps the same cell and the same early return. I update the doc comment to say this.

The sliders refer to ColorUtils.toColorLong and ColorUtils.toColorInt, and they alias the import, so I add a small ComposeColorUtils object for them. Its toColorLong just calls the existing Color4f.toColorLong extension, so there is one conversion path through Sequence and not a second one. Its toColorInt calls Compose's toArgb, which needs a new import. This is cheaper than rewriting the sliders' call sites and keeps their code readable.

A test should check that a checkerboard drawn with no argument matches the old cell size. It should also pin down that toColorInt gives the expected ARGB value for a translucent colour. The new scene test drives the square end to end.